MainActivity casts the result of SharedPreferencesManagment.getObject(PreferenceKey.PROFILE_USER) to LinkedTreeMap before checking it for null. It does this in the add-feature check and in two drawer menu click handlers. The casts add noise and tie the login check to one stored type. These checks should read as a plain null test with the same behaviour, as part of a wider cleanup of redundant casts across the activities.

Right now MainActivity decides whether the user is logged in by reading SharedPreferencesManagment.getObject(PreferenceKey.PROFILE_USER), casting it to LinkedTreeMap, and comparing with null. That happens in the branch that opens AddFeatureActivity and in two drawer onClick handlers. When the result is null, the two drawer handlers close the drawer, hide addFeatureLoginTitle and show menuLoginTitle. Casting a null reference always succeeds and a null comparison works on any reference type, so the cast does nothing useful. Worse, if the stored profile ever comes back as another map or object type, the cast would throw ClassCastException instead of just reporting "logged in." Dropping the cast keeps the null and non-null outcomes the same and removes that risk.

I'm leaving the getObject call and the surrounding logic alone and removing only the cast at the three call sites. I won't add a helper like isLoggedIn, because this pass is limited to redundant-cast and temporary-variable cleanup alongside similar edits in GalleryInfoActivity, ReportsActivity, ListNotificationsActivity and EditFeatureActivity. After this, the LinkedTreeMap import may be unused in MainActivity, and I still need to check that. A test should confirm that the add-feature and menu actions show the login dialog when PROFILE_USER is unset and go ahead normally when a profile is stored.